Number formatting, rounding, RGBA color creation and window centering all live in a helper class named for colors. Callers that only format numbers still have to reach for a "color" utility. The helpers should sit under a general-purpose name that matches what they do, with rendering and formatting output left as it is.

In AxisRenderer, the label background comes from ColorUtil.rgba, and tick labels go through ColorUtil.formatNumber and then ColorUtil.normalize. Other callers use the same class for roundDecimals, roundSignificant and centerOnScreen, for example in hover tooltips, table cells, summary panels and a dialog. Most of these uses have nothing to do with color, so the class name misleads. I am moving callers to a general AppUtil that has the same static methods and signatures. I am not splitting the class into separate formatting and color helpers, because that would turn a rename into a redesign.

Every call site has to switch at once: the value-axis painter, StringCell, NodePanel, ComparisonTablePanel, SeriesRowPanel, HoverInfoPainter, LoadQueryDialog, and probably further files. Imports need checking too. Behavior has to stay identical, so a test should confirm that formatNumber, normalize and the rounding helpers give the same strings as before, and that rgba(255, 255, 192, 200) still gives the same color.